The constructor of ChangeThemeViewModel takes its four dependencies under names with a stray "2" suffix (themeUseCases2, userPreferencesUseCases2 and so on), while the fields and the null-check messages use the plain names. The mismatch makes the constructor harder to read and review, and it recurs in neighbouring classes such as ChangeThemeViewState. I want the parameters to carry the same names as the fields they fill. Construction, null-check behaviour and error messages must stay exactly as they are, with no functional change.

Today the constructor receives ThemePreviewSource, AppPreferences, AnalyticsEvents and PromotionRepository as themeUseCases2, userPreferencesUseCases2, eventUseCases2 and promotionUseCases2. It checks each with Intrinsics.checkParameterIsNotNull using the plain names as messages, stores each in the matching field, and later builds initialThemeId from userPreferencesUseCases2.observeFavoriteDalviVelIdsOnce().firstElement().toFlowable(). Why the suffix is there is unclear. It adds nothing, and readers have to map each parameter to its field in their heads. The work is purely a rename.

Once the parameters share the field names, they shadow the fields inside the constructor. The assignments already use this., so they keep assigning the field from the parameter. The initialThemeId line will then refer to the parameter rather than the field. That is harmless because the field was set from that same reference a few lines earlier. I leave the message strings passed to checkParameterIsNotNull exactly as they are, so a null argument still fails with the same text. I could have kept the suffixed names and only changed the messages, but that goes the wrong way, since the messages already carry the names I want.

The same cleanup goes into ChangeThemeViewState's constructor, and the same idea into QuoteItemClickHandler (p0/p1 become quote/position) and NoteRealm's fromNote ($this$toRealmObject and $this$apply become note and noteRealm). In each I keep the existing null-check message strings, even where they no longer match the new parameter name, such as "p1" and "$this$toRealmObject". Keeping them is deliberate: this round must not change any observable text. Tests should pin that down. Constructing the view model with a null argument should still throw naming the original parameter. A normal construction should still emit the first stored favourite id as the initial selected id.